In the client list, a client with an empty name does not get a blank name row. Its row can keep the name from whichever client used that view before, so the wrong name shows. Separately, the list crashes when no client list has been set. Empty names should show blank, and a missing list should simply show nothing.

Right now `onBindViewHolder` sets `holder.clientName` only when the client's name is not the empty string. The comment even says an empty name leaves the row's current text in place. RecyclerView reuses view holders, so that leftover text belongs to some other client. The fix is to clear the text explicitly in the else branch, which keeps the existing empty-string check. The address block below already builds its string per bind, so it probably doesn't have this issue, but it is worth a look. Separately, `getItemCount` force-unwraps `clientList`. `onBindViewHolder` already guards against null, so `getItemCount` should do the same and return zero for a null list instead of throwing.

A test should bind a holder to a named client, rebind it to a client with an empty name, and check that the text is blank. Another test should check that an adapter with a null list reports zero items.